The simple video player screen does not build against the current libraries and base class. Its view fields carry no view ids, so nothing gets bound. Its top-bar calls use names the QMUI widget does not expose, and it calls a banner loader that the ad base activity no longer offers. The screen should compile and show its title, back button and banner ads the same way the other ad screens do.

Right now the four fields in SimplePlayer (topBar, videoPlayer, bannerView, bannerView2) are marked with bare @BindView, so ButterKnife has no id to look up. setupPlayer calls topBar.u(title) and topBar.q(...), which are unclear names and not the QMUITopBarLayout API. It also calls loadBanner, while the sibling activities (PlayerActivity, both ArticleDetailActivity variants) now use loadAds on AdActivity. I could add a loadBanner alias to AdActivity instead, but every other screen is moving to the single name, so I'll follow that.

The fix gives each binding its id: R.id.topbar, R.id.video_player, R.id.bannerView, R.id.bannerView2. The title goes through setTitle. The back icon goes through addRightImageButton with R.id.topbar_right_btn, the same as AboutActivity and PrivacyActivity. I still need to check that the layout declares video_player, and that a generated binding for this class looks up the same ids. A quick test should open the screen with "title" and "rawId" extras and confirm that the title shows, the right button finishes the activity, and the banners load without crashing.